The static inflate factory on RadioTextBinding, like those on the other abstract binding bases, spells out every type with its fully qualified name: annotations, LayoutInflater, ViewGroup, DataBindingUtil and the R class. This makes it noisy and hard to read. Clean it up to use normal imports without changing behaviour.

RadioTextBinding's inflate method is annotated @androidx.annotation.NonNull. It takes android.view.LayoutInflater and android.view.ViewGroup. It returns androidx.databinding.DataBindingUtil.inflate with com.lanviza.global.R.layout.layout_checkout_option. Everything is qualified inline while the rest of the file uses imports, so it reads inconsistently. I add imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.lanviza.global.R, then use the short names. The signature, the nullability annotations and the layout passed stay exactly as they are, so callers see no difference.

The same cleanup applies to the sibling bindings such as InfoRowBinding, RootOnlyBinding, RecyclerBinding and DoubleTextBinding, and they should stay in step. BaseControlBinding lives in app.ui.binding and must import com.lanviza.library.R rather than the global one. I have to check that no class has a member or nested type named R, LayoutInflater or ViewGroup that the new imports would clash with. A compile is the real check here. A test could inflate each binding and assert that it is non-null for the expected layout.